The push-notification permission navigation in the main routing class uses a bare API-level number in its target-API annotation. This is a magic number that is hard to read and easy to get wrong. It should instead be expressed in terms of the named Android version it refers to, with no change in behaviour.

In TorveraMainRouting, navigateRequestPushNotificationPermission is annotated with @TargetApi(33) and launches pushNotificationPermissionLauncher with Manifest.permission.POST_NOTIFICATIONS. That permission only exists from API 33 on, so the annotation is right in substance. The bare literal, though, leaves a reader to remember which release 33 is. Lint and other readers also cannot tie it to a named platform version. I want to use the named version constant, Build.VERSION_CODES.TIRAMISU, which is the framework's name for API 33.

It is a compile-time constant, so the annotation keeps exactly the same value and nothing changes at runtime. I also need to import android.os.Build, since the file does not import it yet. Whatever makes sure the method is only called on API 33 and above probably sits with its callers, and I am not touching that. Nothing here calls for a new test. A successful build is the check, along with lint still accepting the annotation.